The user info screen crashes when its profile request comes back without a data object, as a failed answer does, or comes back after the user has already left the screen. Either case should leave the screen quiet and as it was, not throw.

In onResponse, UserInfoActivity maps the response straight to UserInfoBean. It then calls userInfoBean.getData() for every view: the Glide head image, the nickname, the VIP invite code and so on. A failure answer probably carries no data object, so the first getData().getHead_pic() throws a NullPointerException. A late answer is a different problem. Glide.with(UserInfoActivity.this) rejects an activity that is already destroyed. I want one early return before any view is touched, covering both a null getData() and isDestroyed(). Guarding each field on its own would be noisier, and half a screen filled in is no use anyway.

I still assign userInfoBean from the parse. Other code may read it, and that needs a look. The same guard belongs in the sibling screens, TaskCenterActivity and PersonalCenterActivity. There should be a test like the task-center one: destroy the activity before the answer arrives and check it is quiet. I would also feed it an answer without data and check that nothing throws.